Calling configureFull on the kid toolbar fragment before its view exists breaks the action bar setup. The action bar toolbar isn't there yet, so the indicator icon is lost or the call fails. Hosts should be able to configure the fragment at any time, before or after its view is created, and still see the requested navigation icon.

Right now configureFull calls applyActionBar(icon) at once. It then stores kid, borderWidth and title, and the Javadoc says the rest of the setup waits until the view and avatar size are ready. The action bar part is the one exception. It relies on actionBarToolbar, which is only assigned when the view is inflated, from R.id.kid_actionbar. If a host activity configures the fragment before onCreateView or onViewCreated has run, applyActionBar works against a null toolbar. The fix is to treat the icon like the other settings: keep it in a field and apply it at once only when actionBarToolbar is already set.

Once the view lookup assigns actionBarToolbar, I apply the stored icon if it is non-zero. That covers both orders of calls without making every caller check the lifecycle. Zero works as "not configured", since no valid drawable resource ID is zero. A test should configure before view creation and check that the navigation icon appears once the view exists, and should also check that configuring after creation still applies the icon straight away.